On the study circle screen, the loading spinner can stay up forever. This happens when a request fails, when there is no network, or when the server returns something that is not valid JSON. In the last case the app may also crash when it parses the response. A server status of exactly -10 is neither sent to login nor shown as a message, so the user gets no feedback. What we want is for every failure path to clear the spinner and show the existing error toast. A status of -10 should show the server's message like other values at or below -10.

In StudycircleFragment there are two request flows: one loads CompetitionBean and one loads RankingListBean. Both turn on progressBar before the call, but only the success path inside runOnUiThread sets it back to GONE. In the onFailure callbacks, the UI runnable only shows a Toast, "获取数据失败！请重试！" in one case and "获取关卡失败！请重试！" in the other. The else branch for no network also shows only the "检查网络设置！" toast. In all of these cases the spinner stays visible. I will hide progressBar in each of those places, right before the toast.

The parsing path has a second problem. onResponse passes the body string straight to gson.fromJson. If the server returns an HTML error page or an empty body, that call throws inside the OkHttp callback thread, or it returns null and later dereferences crash. I will route both parses through JsonUtil.fromJson(gson, text, Class). The other fragments in this batch (RankingListFragment, StudyFragment, MineFragment) are being moved to the same helper, which returns null on bad input. When it returns null, I call onFailure(call, new IOException(responseText)) and return. That reuses the existing toast and spinner handling rather than duplicating it, and the raw text travels with the exception for debugging. I prefer this over wrapping each call in try/catch because it keeps every fragment uniform.

The status handling has a boundary gap. The ranking branch treats status < 0 && status > -10 as "relogin" and status < -10 as "show msg". The comment says "<-10 提示信息". With those conditions, -10 matches neither branch and is silently dropped. I am changing the second check to <= -10 and updating the comment to match, so that exactly -10 shows rankingListBean.getMsg() via T.showShort. The -1 to -9 range stays as it is. I only touch the ranking flow's comparison here. The competition flow's status branches still need a look to confirm they don't have the same hole.

There are a few edge cases. onFailure itself calls getActivity().runOnUiThread, so if the fragment has detached by then, the existing guard around getActivity() still applies. I am not changing that behaviour. Calling onFailure from inside onResponse is fine because it is just a method on the same anonymous Callback. An empty responseText should come back as null from the helper and take the failure path. I still need to check how JsonUtil treats an empty string, since Gson can return null there without throwing.

Other files change alongside this one. The same spinner-clearing and JsonUtil parsing go into RankingListFragment, StudyFragment and MineFragment. RankingListFragment also ignores replies that are not for the most recent request. Those are separate edits. In this file I only need the new import of com.renmero.until.JsonUtil.

A test should cover several things. It should feed a non-JSON body to each of the two requests and assert that there is no crash, that progressBar ends up GONE, and that the failure toast appears. It should simulate onFailure and the no-network branch and check that the spinner is hidden. It should return status -10 from the ranking request and assert that the message is shown and LoginActivity is not started, while -9 still starts LoginActivity and -11 still shows the message.